Reading an EMF spool header can yield the wrong document name and output device name. When a name contains a character whose high or low byte is zero, the name gets cut short. A header with no output device name can also fail or return garbage. Both names should come back whole, and a missing device name should be reported as absent.

Both extractors scan the header data for the end of a UTF-16 string. The current loop keeps going only while both the byte at the current position and the next one are non-zero, and it advances one byte at a time. So the first zero byte ends the string. For plain ASCII text in UTF-16LE, every high byte is zero, so the name is always truncated to zero bytes. Stepping one byte at a time can also pair the wrong bytes. The real terminator is a two-byte zero code unit. I need to continue while either byte is non-zero and step by 2, so the scan stays aligned on code-unit boundaries.

The output device offset can be zero, which means there is no device name. Subtracting 8 from zero gives a negative index, so I return null in that case. Callers of getExtraDataOutputDevice probably need checking to make sure they handle null. Tests should cover an ASCII name decoded in full, a non-ASCII character containing a zero byte, and a zero device offset returning null.